The shared request helper does not reliably hand callers the parsed response. Its internal HTTP step ends its asynchronous block by returning the network promise itself instead of that promise's result. So the outer promise is typed for a JSON object but is given a promise. The early returns from these blocks also rely on an implicit label that is unclear.

The API wrappers await `request.post` and read `data`, `code` and the other fields directly, so they need every request to resolve to the plain response object. Network failures must reject in a way the retry logic can catch.

Today `request`, `requestWithRetry` and `executeRequest` each wrap a `suspend { ... }` block in `wrapUTSPromise` and leave it early with `return@suspend`. `request` returns a cached response when `useCache` is set and the method is GET, and otherwise awaits `requestWithRetry`. `requestWithRetry` awaits `executeRequest` inside a try. In the catch it checks whether the error message contains "502" and, if so, waits and recurses with `nextRetry`. The odd one is `executeRequest`. Its block ends by returning a freshly built `UTSPromise<UTSJSONObject>` whose executor calls into `NetworkManager`, so the value it produces is a promise, not the JSON object that its own return type promises.

That mismatch is the core problem. Either it does not type-check, or callers that await the outer promise get a promise back instead of data. It also matters for errors. A rejection raised inside the network callbacks, such as the "HTTP_502" error from `handleResponseCallback`, probably never becomes a throw inside `executeRequest`'s block, so the try/catch in `requestWithRetry` may never see it and the 502 retry path would not run. I will await the inner promise inside the block and return that result. A rejection then surfaces as a throw, rejects `executeRequest`'s promise, and reaches the catch. The alternative is to drop `wrapUTSPromise` in `executeRequest` and return the raw promise directly, but that would make it the only method not built the same way, so I keep the wrapper and await.

While I am here, I will give each of these three lambdas an explicit label and return through it. The current `return@suspend` relies on the lambda picking up its label from the `suspend` call, and `suspend` is a soft keyword, so I don't want to depend on that. A short explicit label is unambiguous and reads the same in all three places. Nothing else about the logic changes: the retry counting, the retry delay and the cache lookup stay as they are.

Tests should pin down four things. A successful GET resolves to a `UTSJSONObject` holding the server fields. A cache hit returns the stored object without a network call. An HTTP 502 is retried up to `maxRetry` times and then rethrows the last error. A non-502 failure rejects straight away. The loading flag (`isLoadingHidden`) should still end up hidden exactly once on both success and failure.